In Warung.bayarTap, the coffee-fever double payment repeats the whole tap payment calculation: the efekTap frappe effect, the tenth of the coffee price, and the tap multiplier. The two payments should be one figure paid twice. Having the formula written out once keeps them from drifting apart.

Right now bayarTap builds the tap payment with getUangEfekFrappe(efekTap, getPersepuluhHargaKopi().multiply(getMultiplierTap().toString()).divide("10")), passes it through ambilUangUtuh, and adds it. When MainGame.isDemamKopi() is true, it then repeats that entire expression for the second payment. The comment says each tap is paid twice during coffee fever, so the two amounts are meant to be identical. Keeping two copies means the next change to the formula can touch one and not the other. It also does the frappe and multiplier work twice.

I'll compute the result into a local OwnDisplayInteger bayar and call addUang(ambilUangUtuh(bayar)) on both branches. One thing still needs a look: whether ambilUangUtuh or getUangEfekFrappe mutates its argument or has side effects, such as rolling random frappe effects. If getUangEfekFrappe rolls randomly, the old code could pay two different amounts and the new code pays one amount twice, which matches the comment. If ambilUangUtuh mutates bayar, for example by carrying a fractional remainder, then reusing it changes the second payment. A test should tap during coffee fever and assert that the money grows by exactly twice the single-tap amount.